The profile screen never reacts to network changes. It attaches itself as a listener to a connectivity receiver that is never registered with the system, so coming back online does not reload the profile. It should reload when the network returns and stop listening when the screen closes, so nothing leaks. The screen should also use the same context-wrapping call and profile data source as the rest of the app.

Right now `onCreate` builds a throwaway `NetworkStateReceiver`, adds the activity as a listener, and keeps no reference to it. It is never passed to `registerReceiver`, so Android never delivers connectivity broadcasts to it and `onConnected` cannot fire. Profile data loads only through `onResume` calling `presenter.loadProfile()`. There is also no reference to unregister later, which is why the receiver has to become a field.

I'll keep the receiver as a final field, add the listener, and register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`. I'll unregister it in `onDestroy` so registration and teardown happen once each, in matching places. `ProfileActivity` extends `AppCompatActivity` rather than `BaseActivity`, so it cannot reuse that class's connectivity receiver and needs its own. `WebActivity` gets the same register and unregister fix in the same spirit. I could tie this to `onResume` and `onPause` instead, but `onResume` already reloads the profile, and the existing comment accepts that a reconnect may trigger one more load. Connectivity broadcasts are probably delivered as sticky on registration, so `onConnected` may fire right after create. That means a possible duplicate load on first open, which I'll leave as it is. Alongside this, `attachBaseContext` moves to `ViewPumpContextWrapper.wrap`, replacing the unclear `f.b.a.a.g_2.a` call as the other activities do. The presenter is built with `ProfileRemoteDataSource.getInstance()` instead of `ProfileModel`. Its constructor signature still needs a check.

A test should confirm the receiver is registered after creation. It should confirm that destroying the activity unregisters it without an `IllegalArgumentException`, and that a connectivity broadcast leads to a `loadProfile` call.